In the settings screen's left-hand header list, the highlighted row does not match the fragment that actually opens on entry: highlighting always starts at the first header, even when the initial fragment is another one. The title above the details pane is also misaligned, since its left margin depends on the tablet padding value. The highlight should match the opening pane and the title should sit consistently.

The header adapter, AdapterLvHeaders, keeps a public positionSelected field. Its own comment says it starts at 0, the first header, and that only ITEM_CONFIG rows change it. Meanwhile the screen opens the fragment given by IDX_FRAG_INICIAL. So whenever that index is not 0, the list highlights the wrong row until the user taps something. The smallest fix is to set adapter.positionSelected to IDX_FRAG_INICIAL right after creating the adapter and before setAdapter, so the first render is already correct. I prefer this to invoking the item-click listener programmatically, which would also swap fragments. I'll update the field's comment too. One thing I still need to check is whether IDX_FRAG_INICIAL is a list position or an index into some other structure. If section or non-config rows sit before it in arrItens, the two may not line up.

For the title, leftMargin is currently -paddingLeftTraindo plus 25 on 7-inch-plus screens or 10 otherwise, then converted with Util.getDp. Tying it to that padding makes the offset shift whenever the padding changes. I'll replace the negative padding term with a fixed 15 or 5, keeping the existing addend and the getDp conversion. A test should open the screen with a non-zero initial index and assert the matching row is highlighted.